Log tags across the in-app module each hardcode the "InApp_10.0.0_" prefix, InAppRepository's among them. On every version bump, each class's tag has to be edited by hand or it reports a stale version. I want one shared prefix so tags stay consistent and correct without touching every class.

InAppRepository builds its tag as the literal "InApp_10.0.0_InAppRepository". The same pattern repeats in many other classes, including DeliveryLogger, Parser, InAppFileManager, MoEInAppHelper and InAppGlobalCache. The version lives inside dozens of string literals, so a release either means a sweeping find-and-replace or ends up with mismatched prefixes in the logs. I'll reference a module-level MODULE_TAG in com.moengage.inapp.internal and interpolate it, keeping each class suffix unchanged. I'm choosing a plain constant over a per-class helper or a tag computed at runtime because it is the smallest change and keeps the tag a simple string used in log lambdas.

The constant's value should probably stay "InApp_10.0.0_", so the logged output doesn't change now. Files outside that package, like repository, activity and widgets, need the import. Files in the same package, such as SyncCompleteObservable, don't. A quick check could assert that tags begin with MODULE_TAG.